BeatSelectMusicFragment no longer compiles against the current FilmTemplateProxy and MusicModel. It reaches the proxy singleton through an `instance` property and assigns `currentSelectCount` as a property. Both should go through the accessors those classes expose now, with no change in behaviour.

Two calls in this fragment depend on a Kotlin-style surface that is probably gone. In playStart, when no photos are picked, it calls FilmTemplateProxy.instance.downloadMusicModelTemplates. The completion callback parses templates, starts playback and hides the progress bar. In the selection refresh it sets currentSelectCount on mSelectMusicModel to selectPhotos.size. The sibling edits point to the cause. ContributionDetailFragment switches PublishReleaseModel.instance to getInstance() and uses explicit Action1 lambdas. That suggests these classes now expose Java-style static accessors and setters, so property syntax probably no longer resolves.

The fix is a plain rename: getInstance() and setCurrentSelectCount(...). The callback body, the hideProgress ordering and the notifyDataSetChanged call stay exactly as they are. Other callers of FilmTemplateProxy.instance or MusicModel property setters still need a look. A test should confirm that playback starts only after the template download callback fires, and that the selected count matches selectPhotos.size.